The `isEnabled` check in `DirectionalityControlFeatureImpl` has a misspelled parameter name, "Foriegn" instead of "Foreign". It looks sloppy, is hard to search for, and shows up in IDE hints and named arguments. It should be spelled correctly, with no change in behaviour.

Today `isEnabled` takes `activeScenarioContextForiegnKey`. It returns false when that key equals `ForeignKey.undefined`. Otherwise it uses the key's `value` as an index into `directionalityControlConfigTable.content` and reports whether the entry's `directionalityControlType` is anything other than `NONE`. The documented result for a missing table or an `IndexOutOfBoundsException` is false. The only problem is the typo, and I am fixing it by renaming the parameter in place, which touches the signature, the undefined check and the index lookup. I am not adding an overload or a deprecated alias, because that would only clutter a one-word fix.

Kotlin lets callers pass the parameter as a named argument. Any call site that writes the old spelling would stop compiling, so I still need to search for it across the project, tests included. The logic stays exactly as it is, so existing tests of `isEnabled` should pass unchanged and no new test is needed.